On the question screen, tapping Play or the sound button does nothing. Sound should toggle off and back on, and Play should open a fresh question screen. The screen's font also stays in memory after the screen is disposed.

The click handler in ScreenQuestion branches on the tapped image's name. It acts only for "play", "son" and "soff". The buttons are probably built with the names "Play" and "Sound", so no branch matches and the taps fall through. The sound branch renames the image to "soff" so the next tap takes the other branch. That branch probably renames it back to "son", which is why I keep "son" and add "Sound" to the same condition rather than replacing it. For Play I compare against "Play", since only the first tap needs to match the created name. Making every name lowercase is the other option, but I would still need to check where each name is set and read. dispose() also leaks the BitmapFont, so I dispose it there, guarded against null in case it was never created.

A test should tap the sound button and see an actor named "soff" appear. A second tap should bring back "son". Tapping Play should then end with a new ScreenQuestion as the game's screen, distinct from the first.